Tapping the player notification brings MainActivity back with an intent that names the player page. Today every new intent that names a page swaps in a fresh fragment, even when that same page is already on screen. The player page then gets rebuilt and loses its state. The wanted behaviour: a new intent naming the page class already shown just brings the activity to the front and keeps that page as it is. An intent naming a different page still switches to it. The activity test should pin this down.

Right now onNewIntent in MainActivity calls setIntent and then calls showPage whenever the extra ARG_PAGE_FRAGMENT_INFO is present. It never looks at what is currently in android.R.id.content. Reopening from the notification therefore replaces the running PlayerFragment with a new one. The existing test even asserts that: after a second intent for TitledPage with title "Second", it expects the new arguments and the new title.

My fix compares the class name of the fragment in android.R.id.content with fragmentInfo.getClassName(). showPage runs only when nothing is shown or the classes differ. I compare by class and not by arguments, because the notification's intent is meant to bring the user back to the current track, not to restart it. A mismatch in arguments should not tear the page down. There are two edge cases. When no fragment is shown yet, the page must still be created. When the activity has been destroyed, it rebuilds from the intent through onCreate, and that path is not touched here. I'll update the class doc comment to state the rule.

In the test I'll add a second page class, OtherPage, that extends TitledPage. titledPage will take the page class as a parameter. The test should then pin three things. A second intent naming TitledPage leaves the very same fragment instance (assertSame) and the title stays "First". An intent naming OtherPage shows an OtherPage with the title "Other". The player page test probably needs a matching update, because it relied on reopening to rebuild the fragment.